When the Android system recreates the pair stage 1 screen after a rotation or process death, the activity adds a second detail fragment on top of the one the system has already restored. The user then sees stacked or duplicate fragments. Tapping the right navigation button again while the more-actions popup is still open also opens a second popup. Recreation should bring back the existing fragment, and only one popup should show at a time.

Right now onCreate always builds a new PairStage1DetailFragment and calls showCurrentFragment. The FragmentManager restores its fragments on its own when savedInstanceState is non-null, so recreation ends up with two detail fragments in pair_stage1_frame. currentFragment also points at the new fragment, not the one that is visible. The fix is to look up the restored fragment with findFragmentById on R.id.pair_stage1_frame and keep it as currentFragment. A fresh fragment is created and shown only if that lookup returns null. I check for null rather than only testing savedInstanceState because a saved state might come back with no fragment attached. The Noti and Stage3 activities get the same treatment with R.id.pair_stage1_frame and R.id.pair_stage3_frame respectively.

In the navi_right_btn case, I skip building a new popup while moreActionPopup is non-null and isShowing(). Tests should rotate once and confirm there is exactly one fragment in the frame. They should also press the right button twice and confirm only one popup appears.